The response type that commands and command chains return is named Response2, which says nothing about what it is. It should carry a clear, descriptive name that marks it as a command's response, used the same way everywhere, so that code built on command chains reads plainly.

ChildNodesSequence overrides onSubResult from CommandChain. It returns Response2.ofError with the final result, or null to let the chain run the next command. Each failure is reported at once, and success is reported only after the last delete. Every other command and chain, including AbstractSyncCommand, DeleteNodeCommand, PrepareFolder and SetSortOrderCommand, uses the same Response2 type with ofError, ofValue and CANCELLED. This is a pure rename to CommandResponse. A wrapper or alias is not worth it, because it would leave two names for one thing.

The override has to match the abstract signature in CommandChain, so this class changes in step with it. Behaviour stays the same. The odd habit of building success with ofError stays too, and the comment about it still holds. Other subclasses and callers probably need the same rename, so I still need to search the whole project for leftover references. A build that compiles is the main check. Existing chain tests should pass unchanged, proving that result delivery and null continuation behave as before.